The service interfaces expose their shared flags through Java-style getter functions, such as getNeedsUpdateState() and getNeedsMaintenance(), where idiomatic Kotlin would use read-only properties. Callers end up writing getX().onNext(...), which reads awkwardly. The services should expose these processors as properties, and every caller, including the logged-in state view model, should use property access. The view model's behaviour must stay exactly as it is.

The view model subscribes in init to four shared processors: unauthorized, needs-update, needs-maintenance and network-connected. It reaches each one through a getter function, for example unauthorizedService.isUnauthorized(), needsUpdateService.getNeedsUpdateState(), needsMaintenanceService.getNeedsMaintenance() and networkService.getNetworkIsConnectedState(). The NeedsUpdateService and NeedsMaintenanceService interfaces are becoming val properties of type FlowableProcessor<Boolean>. The other two services are probably being converted the same way. Once the functions are gone, this file no longer compiles, so every call site here has to switch to property access: isUnauthorized, needsUpdateState, needsMaintenance and networkIsConnectedState. That includes the reset calls inside doOnNext that push false back into the unauthorized and maintenance processors.

The edit is mechanical and deliberately changes nothing in the pipelines. distinctUntilChanged, the filters, the resets to false and the mapping to UIError values all stay as they are. One thing matters here: each property must return the same processor instance on every read. Otherwise onNext(false) would reach a different processor than the one being observed, and the reset would have no effect. The implementations need checking for that, since a custom getter that builds a new processor would break it. Other implementers and test fakes of these interfaces also need updating. Existing tests should still pass: repeated unauthorized signals each trigger NeedLogIn, and a second update prompt only appears after a false.